Implementers of the shared ResultCallback interface use different names for its single callback: onBreakChanged, onItemChanged, onDataChanged, onObjectChanged, onValueChanged, and others. Callers such as BreakPeriod must know each owner's method name. All callback implementations should share one consistently named method so owners can be notified uniformly.

Today, when BreakPeriod becomes active, it checks its owner's concrete type and calls the method through that concrete type. It calls onBreakChanged on SettingsStore and PlanningEntry, and onItemChanged on ErfassungMitarbeiterPausenZeiten. PlanningEntry and ErfassungMitarbeiterPausenZeiten implement ResultCallback, and elsewhere a PhotoAdapter click listener already calls onResult. That makes onResult the obvious single name. Across many classes, the same one-argument callback is spelled onDataChanged, onObjectChanged, onValueChanged, onStateChanged, onTaskResult, onUpdate, onSelectionChanged and onDialogData. Anything calling through the interface breaks unless they all match.

I'm renaming every implementation to onResult(Object). That includes direct callers such as the AppState.erfassung call in ErfassungZusatzInfo. I'm keeping BreakPeriod's three instanceof branches rather than collapsing them into one ResultCallback cast, because I haven't confirmed that SettingsStore implements the interface. That still needs a look. The bodies stay as they are. A compile of the whole project should catch any missed override. A test should check that activating a BreakPeriod owned by a PlanningEntry still recomputes totalPause.